Code that stores or clears slots in the sheet's data container calls it through several different method names (setEntry, putEntry, set, put, setObject). The store should be written to through one uniform setter everywhere, so callers are consistent and easier to follow and maintain.

In this file, two cleanup paths tear down a temporary solid object made for a sheet: one on cancel, one when the cell object is detached. Each clears the DoorData slots it filled, row 48 at the data pointer and row 26 at the shape pointer, by calling setEntry with null. Other code in the project writes to these stores with setObject, putEntry, set and put. Those names probably do the same thing, and the store's setter is being unified as setValue across the project. Elsewhere, counting moves to getRowLength and adding moves to addObject. Here only the call name changes. The guards that skip negative indexes and Integer.MAX_VALUE stay the same.

I rename the calls rather than keep setEntry as a wrapper, because most callers are being migrated at once and a leftover alias would bring the inconsistency back. I still need to confirm that setValue with a null value clears the slot the way setEntry did. I also need to find any remaining setEntry callers in files not yet migrated. A test should cancel sheet object creation and check that rows 48 and 26 hold no entries afterward.